The pay screen crashes when the payment-methods request throws, for example on a network error, instead of just showing no methods. This view model also needs to build against the pay state's current field names, so the selected package and method list still reach the UI.

Right now `initData` calls `api.payMethod()` directly inside `viewModelScope.launch`. Any exception it throws escapes the coroutine unhandled and takes the app down. A failed but returned response is already tolerated, because nothing is set unless `bean.success()` is true. I'm wrapping only the call in try/catch, logging through `LogUtils.e` and returning from the launch. That gives a thrown failure the same outcome as an unsuccessful response: the methods state is left untouched. It also follows the inline pattern used in the sibling view models, rather than reshaping this into a flow with `catch`, which would be heavier for a one-shot call.

Separately, the pay state's fields go by `info` for the chosen `MemberBean` and `data` for the method list. The setters here still say `bean` and `methods`, so they have to move to the new names. A non-`MemberBean` argument still clears `info` to null. A test should check that a thrown request leaves state unchanged without crashing. It should also check that a successful one still lists Alipay, WeChat and then other, in that order.